The purchase screen's view binding exposes its views under names that the activity and other callers do not use, so that code fails to compile against it. Callers expect names such as bonusText, coinText, priceText, discountView, paymentMethodView, the countdown hour/minute/second text views, and layoutCountdown, contentView, container and emptyView. The binding should offer every one of these names, each pointing at the correct view from the inflated layout, while the views callers already reach under their existing names keep working. This unblocks the build for the purchase flow. Similar gaps exist in other bindings and are being fixed alongside.

PurchaseActivityBinding currently holds one final field per bound view, named after its layout id: tvBonusNumber, tvCoinNumber, tvDiscountPay, tvKeepHour, tvKeepMinute, tvKeepSecond, vgDiscount, viewChoosePaymentMethod, and a few others. The constructor just assigns these. The static bind path looks each one up by id with ViewBindings.findChildViewById and breaks to the missing-id error if any is null. Code that refers to the binding under different names cannot compile, and that is the whole problem. The views exist, but they are reachable only under names the callers do not use.

The caller names fall into three groups. For the bonus and coin text views, the cleanest fix is to rename the fields, constructor parameters and bind-time locals to bonusText and coinText. Their ids stay R.id.tv_bonus_number and R.id.tv_coin_number, so the lookup does not change. Renaming drops the old names, so I still need to search the project for any remaining use of tvBonusNumber or tvCoinNumber on this binding. Only this class matters here; DialogBuyingBinding has its own tvBonusNumber, which is separate.

For discount, price, payment method and the three countdown digits, the code suggests a rename like the first group. But the existing names, vgDiscount, tvDiscountPay and tvKeepHour, may still have users elsewhere. So I keep them and add alias fields: discountView, priceText, paymentMethodView, tvCountdownHour, tvCountdownMinute and tvCountdownSecond. Each is assigned from the same constructor argument, so both names point at one view instance and nothing is looked up twice.

The third group is layoutCountdown, contentView, container and emptyView. These have no matching field, so I resolve them in the constructor with rootView.findViewById on R.id.layout_countdown, R.id.content_view, R.id.container and R.id.empty_view. I put the lookup in the constructor rather than in bind so that a binding built by hand gets them too, and so the constructor signature stays the same.

The edge cases come with that choice. Those four ids must exist in R, or the class will not compile. If an id exists somewhere but not in this layout, findViewById returns null while the field is marked NonNull, and bind will not catch it because it is not in the missing-id chain. That needs a check against the purchase layout. The container field is typed FrameLayout, so if the view with that id is some other class, the cast fails at runtime. Also, findViewById searches the whole subtree and returns the first match, which matters if the id appears inside an include. The other bindings being adjusted the same way, such as ActivityDownLoadBinding and ActivitySettingBinding, use the same pattern and carry the same risks.

A test should inflate the purchase layout and call bind, then check five things. First, bonusText and coinText resolve to the views with the tv_bonus_number and tv_coin_number ids. Second, each alias is the same instance as its source field: discountView and vgDiscount, priceText and tvDiscountPay, and so on. Third, the four looked-up fields are not null. Fourth, container really is a FrameLayout. Fifth, a missing required view still makes bind fail, as it does today.